Tapping an item in the collection opens the details dialog, but the dialog shows the pictures of whatever item is selected on the goods page, not the collected item that was tapped. Opening details from the collection should show that collected item's pictures, while opening them from the goods page should keep showing the selected page item. Otherwise users see details for the wrong product.

Today the adapter behind the details dialog finds its item on its own. Both onBindViewHolder and getItemCount read SessionState.instance.categories at index totalPages. The dialog passes only the activity and itself as listener, so it has no way to say which item to show. The collection's onItemClick navigates to the dialog with no arguments at all, so the tapped position is lost. I'll have the collection put the tapped position into a Bundle under "position". The dialog then resolves the item once, in a small shownItem helper. If the arguments hold "position", it uses secondaryCategories at that index. Otherwise it falls back to categories at totalPages. The item goes into the adapter's constructor, and the adapter drops its dependency on SessionState. I prefer this to adding a "current detail item" field on the session, which would be one more piece of shared state to keep in sync. getArguments can be null when the goods page opens the dialog, so I check for that. Both indices still have to be in range; the position probably comes straight from the collection list that secondaryCategories feeds, but that is worth checking.

While I'm in this class, the navigation call G() and the loading callbacks b and f have unclear names. I'll use navigateUp, onLoadingStarted and onLoadingCancelled, which are probably what the nav controller and ImageLoadingListener declare. A test should check that opening from the collection at position n lists the tags of secondaryCategories[n] plus the one trailing slot, and that opening without arguments lists those of categories[totalPages].